The request builders name the same thing inconsistently. BalanceRequest2's builder stores the secret key in a field called `key` and exposes it as `setKey`, while the request itself calls it `secretKey`. Callers should set it with `setSecretKey`, the same name used across the other request builders, so the API reads uniformly.

Today BalanceRequest2.BalanceRequestBuilder keeps the SecretKey in a private field named `key`, and `setKey` sets it. The constructor copies `builder.key` into `this.secretKey`. Behaviour is correct, but the name differs from the target field. It also differs from the sibling builders. BalanceRequest4 had the same `key` naming, plus a `type` field holding the request. Several query builders such as RecordQuery, DetailQuery and StatementQuery already store `secretKey` but still expose `setKey`, and their javadoc wrongly says the key is stored in sessionId.

I am renaming the field and setter here rather than adding `setSecretKey` as an alias next to `setKey`. Keeping both would leave two ways to do one thing, and the goal is a single consistent name. Because this is a public method rename, every caller of `BalanceRequestBuilder.setKey` has to move to `setSecretKey`; that needs a project-wide search. The same applies to the other builders that change alongside this one. A test should build a BalanceRequest2 through `setSecretKey` and check that the resulting request carries that exact SecretKey as `secretKey`, with sessionId and request data unchanged.